Saving skins leaves the in-memory item out of step with the database. After an insert, dates the caller set are replaced by the current time even though the stored row kept them. An update overwrites the item's id with a row count and reports success when nothing was updated. Callers need items that match what is stored and an honest result.

In insertSkin, zero dates are filled with the current time before the insert, and non-zero dates go into the row as given. On success, though, both installDate and modifiedDate are set to nowTs, so a caller who passed real dates ends up with an item that no longer matches its stored row. The zero dates were already filled before the insert, so I only need to stop resetting them afterwards. Setting the new id stays.

In updateSkin, number is what the update call returns, which is the count of affected rows. Today it goes into item.id, so an updated item ends up with id 1 and not its real id. Success is tested with number > -1, so a name with no matching row still returns true. I drop the id assignment and test number > 0, keeping modifiedDate = nowTs on success. The javadoc and the comment need to say the same thing. Tests should check three cases: an insert with preset dates keeps them, an update keeps the item's id, and an update for an unknown name returns false.